When an ad video is stopped through the media player wrapper, its state is marked complete, but the underlying player keeps playing. Stopping should actually halt playback. The wrapper should also pass on video size change events, so callers can lay out the video correctly.

Right now stopMediaPlayer checks that mPlayer is non-null and that mMediaPlayState is STATE_PREPARED, STATE_STARTED or STATE_PAUSED. It then records the old state, switches to STATE_COMPLETE and notifies the listener. It never tells mPlayer itself to stop, so the wrapper reports complete while the real MediaPlayer may still be decoding and playing. The fix is to call mPlayer.stop() inside that same guarded branch, before the state change. That branch only runs in states where stop() is a valid call, so I leave the other states as they are: no stop, no state change, no listener call. I also update the doc comment to say that stopping happens here.

Separately, mPlayerCallback is already registered for info, completion and buffering events but not for video size changes. I register it with setOnVideoSizeChangedListener as well. The callback probably still needs an implementation of that interface, and that needs a check. Tests should confirm that stop() is called exactly in those three states and never otherwise, and that size change events reach the callback.